The view binding class for the "my files" screen builds its views through a project-local lookup helper (`bindings.ViewLookup`) and reads ids from a nested `R.IdResources` class. Other bindings in the app are standardizing on the AndroidX view binding helper and the app's own `R.id`. This one should match, so every binding resolves views and ids the same way and does not depend on a stray helper or an unusual resource class.

Right now `MyFilesBinding.bind` resolves four children of the root: the include, `no_file_text`, `tab_layout` and `view_pager`. Each is resolved with `ViewLookup.findChildViewById` using ids from `R.IdResources`. The include comes back as a plain View and is passed to `AppBarBinding.bind`. The other three are cast and checked for null in a nested chain, and the result is a `MyFilesBinding` rooted at a `ConstraintLayout`. The lookup helper and the `IdResources` nesting don't match the rest of the codebase. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`, the generated resource class. `R` already comes from `com.draleza.texturesforminecraftpe`.

I'm keeping this a mechanical swap. I'll change the import and replace each lookup call and id reference in place. I won't touch the nesting, the order of checks, the `AppBarBinding.bind` call or the constructor. That keeps behaviour the same: a missing include still fails before `AppBarBinding.bind` runs, and a null view stops the chain at the same point. I could restructure into the labelled-break style some siblings use, but that would mix a style change into what should be a drop-in replacement.

Other things to handle: `R.id` must define `include`, `no_file_text`, `tab_layout` and `view_pager` under the same names. Other bindings still using `ViewLookup` or `R.IdResources` need the same treatment, or the helper can't be dropped later. A test should inflate the layout and bind it successfully, and should confirm that removing each child makes `bind` fail for that missing view.